Several database helper methods have names that don't say what they check. The one used to decide whether a scheme row already exists in the cart reads as if it looked at scheme master data, and the company-id helper is an opaque single letter. Call sites across the sales and scheme screens are hard to follow. The methods should have descriptive names, and cart behaviour must stay exactly as it is.

In this adapter, `hasSchemeDetails(LID, dh.ItemDiscount, …)` is called in two places. When a scheme is deselected, it is called with 0 and decides whether the ItemDetailsCart row for the free item may be deleted. That delete is still limited to rows with EQty<=0.0 and EFQty<=0.0. On select, it is called with `dh.itemID` and picks between update and insert on SchemeDetailsCart, keyed by CompanyId, PartyID, ItemID and SchemeFor. Both uses are about rows already sitting in the cart. The current name suggests a lookup of scheme definitions, so a reader can misjudge which table drives these deletes and upserts. I'm giving it a name that says it checks the cart. I'm not adding a second method, because two helpers for the same query would drift apart.

This is a pure rename. Arguments, SQL and control flow stay the same. Every caller has to move at the same time or the build breaks. That includes the item list adapters, where the check decides whether a zeroed placeholder row is re-inserted, and the consolidated-entry dialog. I'm also renaming the X-quantity check and the one-letter company-id accessor in the same pass, and I still need to search the project for any remaining callers. Tests should pin down the existing behaviour. Deselecting a scheme should keep a cart line the user typed in. Repeated selection should leave one SchemeDetailsCart row. Removing an item that still has scheme rows should leave the zeroed placeholder.